When a query endpoint fails and sends back an error body that is not JSON, the JsonHttpResponseHandler callbacks never run their failure handling. The "查询中" progress dialog stays on screen and the user is stuck. Any failed request should be handled the same way, whatever the body format.

In both requests here, the lhrypanduan check and the lhry_time query, the anonymous JsonHttpResponseHandler only overrides onFailure(int, Throwable, JSONObject). That override dismisses the ProgressDialog. When the server sends back something that is not JSON, such as an HTML error page, the handler probably routes it to the String-content onFailure overload instead. Our code never overrides that overload, so the dialog is never dismissed. The same pattern repeats in many activities, so each handler needs the same fix.

I don't want to copy the dismiss and error logic into a second method. The simplest fix is to override onFailure(int, Throwable, String) and forward to the JSONObject overload with a null body. The cast to JSONObject picks the right overload. The existing failure logic must therefore cope with a null errorResponse. I still need to check each handler's JSONObject onFailure for anything that dereferences errorResponse. A test should return a plain-text 500 and confirm the dialog closes and the usual failure path runs.